When a player finishes a single-topic quiz, such as the halogen one, and opens the statistics screen, it does not list that topic's results. The statistics only come out right for a quiz started through the "begin" flow. Statistics should reflect whichever quiz was taken. A topic quiz should show its own topic, and a random quiz should show every category. Otherwise players cannot see how they did. A test should cover the halogen case.

In nametopicActivity, the code that reads the intent sets QuizCategory for every listed DATA1 value. It only fills QuestionString for "begin", where it copies DATA2. The statistics screen probably decides which categories to list from QuestionString, so a topic or random quiz leaves it at whatever it held before. I could teach the statistics code to fall back on QuizCategory. I prefer to keep QuestionString as the single source and set it at the same point as the category. That means the seven-slot pattern with the topic's digit in place, such as "b2bbbbb" for halogen, which matches the string the existing begin test already passes. "random" gets "1234567". The comment above that block should say this. Values not listed still leave both fields unchanged, and DATA2 stays meaningful only for "begin".

On the test side, the begin statistics test already checks the halogen labels in TextList1 and the joined counts in TextList2. I'll pull those two assertions into a shared assertHalogenStatistics helper. A new test will start the "halogen" quiz with DATA2 "1" and record QuestionNumber. It will answer correctly, tap the stats button, and expect that slot to read "1/1 100.0%" with the others "0/0". Using QuestionNumber as the index assumes it falls within the five halogen rows, as the begin test already assumes.